The paged grid of a school's "beautiful" photos (the screen that loads 校花/校草 items) still refers to the networking, URL, image, screen-size, toast and error types by short, unclear names. Its sibling list screens now use the project's descriptive helpers and renamed models, so this screen is probably the odd one out and may no longer build. It needs to sit on the same names as its siblings while behaving exactly as before. The paging, end-of-list detection, cancel-on-back and toasts must not change, so the screen builds and reads like the rest of the app.

The screen keeps a list of EverydayInfo items in a pull-to-refresh grid. loadData formats a URL from the school id, the type ("0" or "1") and listCounts as the offset, and sends it through n.a with a callback typed as BaseInfo.a_2. It parses an InterfaceResponseBase and treats errcode "0" as success. A success whose errmsg matches error_zero_result_info shows "没有更多数据！". Any other success goes on to setResponse. setResponse compares the parsed total with listCounts and appends the new items. Toasts go through o.a, images through ah.b(view, url), and the screen width through ah.b(context). Network errors arrive as ae. On back, while a load is running, n.b() stops it.

These short names are the problem. SchoolInfoBeautifulListActivity, NewsIndexListActivity and IndexSchoolRankListActivity already use RequestManager, RequestCallback, AppUtils, ToastUtil, AppConstants and Volley's VolleyError. The model is being renamed from EverydayListResponseModel to EverydayListResModel, and EverydayInfo moves inside it as a nested type, no longer in usuallyModel. So this activity probably no longer compiles against the current model, and it is the only one left using the one-letter names. The fix is a faithful rename with no new logic: n.a becomes RequestManager.request, n.b becomes RequestManager.cancelAll, a_2.I becomes AppConstants.SCHOOL_HUACAO_URL, ah.b becomes AppUtils.loadImage or AppUtils.getScreenWidth depending on its arguments, and o.a becomes ToastUtil.show.

I could instead keep thin adapters under the old names. That would leave two vocabularies for the same helpers and keep this file harder to read than its siblings, so I point it at the shared names directly. I also have to confirm each pairing is one-to-one. ah.b is overloaded: the (ImageView, String) form loads an image and the (Context) form returns the width. I need to check that AppUtils.loadImage and getScreenWidth match those two forms. I also need to check that SCHOOL_HUACAO_URL still takes three format arguments in the order school id, type, offset. The sibling SchoolInfoBeautifulListActivity has the same imports, so it is a good reference. I also import SchoolInfoBeautifulInfoActivity from the activity package, which is probably what the grid's item click opens; I should check where that class now lives.

Behavior has to stay the same. Every toast keeps its text or resource and its 1000 duration. The errcode and zero-result checks stay as written. The listCounts == Integer.parseInt(response.res.total) check still gates appending. A non-numeric total still throws inside the try in loadData. On back, if isLoading is set, onRefreshComplete runs, the flag clears, and pending requests are cancelled; otherwise the activity finishes. imgSize is still half the screen width, computed in initData before the adapter is attached. The comments that cite ah.b and a_2.I need to name the new helpers so they stay accurate.

Outside this file, the model rename, the nested EverydayInfo and the activity move all have to land together. Any other users of EverydayListResponseModel or usuallyModel.EverydayInfo probably need the same update. The EverydayInfo fields read here, img_url and img_title, must keep the same names in the nested type, or Gson will silently leave them null.

To test it, I would check that the project builds first. Then I would check that the request URL for type "1" and an offset of zero matches what was sent before. A reply with errcode other than "0" should toast errmsg and leave the grid unchanged. A reply whose total equals the loaded count should show the no-latest toast and append nothing. Pressing back mid-load should cancel the request and not close the screen, and recycled cells should show the placeholder before the image loads.